TreeElement's hashCode is built only from the label, while equals prefers the path. Two elements that are equal by path but carry different labels can end up with different hashes. That breaks hash-based collections and lookups of tree elements. Hashing needs to agree with equality.

Today hashCode returns label.hashCode(), but equals compares paths first when they are present. Two elements with the same path and different labels are therefore equal yet hash differently, which violates the equals/hashCode contract. HashMap or HashSet lookups can then miss elements that ought to match. The doc comment even admits this and treats it as acceptable. A null label would also throw a NullPointerException. I still need to check whether equals can produce that case, for example a path-less element.

The fix is to hash on the path when it is non-null and to fall back to Objects.hashCode(label) otherwise, which mirrors how equality picks its key. I need the java.util.Objects import for that. I'll reread equals to be sure its rule for when the path counts matches path != null exactly. Tests should cover three cases. First, two elements with the same path and different labels must be equal with equal hashes. Second, path-less elements hash by label. Third, a null label with no path does not throw.